Whenever the bookmark list reloads after its first load, the bookmarks screen jumps back to the top and loses the user's scroll position. Paging also fires more than once per scroll, because old scroll listeners stay attached. Later loads should keep the position and trigger paging only once.

When a successful result arrives, the bookmark fragment shows the recycler and hands the list to movieAdapter. It then always sets a fresh GridLayoutManager with 3 columns and adds another OnScrollListener for paging. The swap is meant for the first load, to replace the non-scrolling layout manager the recycler starts with. But it also runs on every later result. Each new layout manager throws away the scroll position, and each new listener joins the old ones, so paging logic runs several times per scroll event.

I will keep the swap only for when the current layout manager is missing or cannot scroll vertically. I will clear the scroll listeners before adding the paging one. A simpler fix, such as keeping a "first load" flag, would add state that a recreated view could get out of step with. Checking canScrollVertically asks the recycler itself. clearOnScrollListeners also removes any other listeners on this recycler, so I still need to check that nothing else registers one there. A test should load twice and check that the scroll position holds after the second load, and that one scroll to the end asks for the next page only once.